Several Robolectric test classes each carry their own copy of the same scaffolding: an executor override that counts running AsyncTasks and records any crash, plus a private "settle" routine that waits for those tasks, idles the main looper and draws a frame. The copies have drifted: the drawer test idles for a second, and the activity wall test can hold requests back. DashboardTest should stop keeping its own copy and rely on one shared behaviour, so a fix to task waiting lands once and every test class waits the same way.

In DashboardTest today, the @Before method countTasks installs an executor through ShadowPausedAsyncTask.overrideExecutor. Each submitted runnable bumps a static AtomicInteger sRunning, runs on a single-thread ExecutorService, stores any Throwable in sCrash and decrements the counter in a finally block. The private static settle(Activity) waits through AppTestSupport.waitFor until sRunning reaches zero, and throws an AssertionError that wraps sCrash if one was recorded. It then idles the main looper, draws the decor view onto a fresh Canvas so adapters and views bind, idles again, and calls itself again if the drawing or idling started more tasks. Every test and the board() helper go through this settle.

The same block sits almost word for word in DrawerTest and ActivityWallTest. The copies are not quite the same. DrawerTest idles with idleFor(Duration.ofSeconds(1)) so the drawer can finish its animation. ActivityWallTest adds a hold flag and a list of held runnables, which hold requests back while a frame draws. Keeping three private versions means a fix to one, such as handling a crash or a task started during a draw, does not reach the others. I want one implementation in AppTestSupport, which already has waitFor, login, shown and drawerRow. Each test class then calls AppTestSupport.countTasks() from its @Before and AppTestSupport.settle(screen) wherever it settles now.

I am not giving DashboardTest a thin local settle that forwards to the shared one. The point is that a reader sees one name everywhere, so I change each call site directly. That covers the first two tests, the drill-down tests that settle on lBoard.getActivity(), the contact-management test and board(). The shared version has to serve all three callers. DashboardTest only needs a plain idle, but the drawer needs time to pass, so the shared settle probably advances the clock, which is why AppTestSupport now imports Duration. Letting time pass should do no harm to the dashboard drill-downs, but it is worth checking that no dashboard assertion depends on the clock standing still. How the activity wall's holding of requests fits into the shared helper still needs a look in that class.

The edge cases carry over from the current code. Tasks can chain: a result handler or a draw can start another AsyncTask, so the re-check of the counter after drawing and the loop back must stay. A crash on the worker thread would otherwise vanish, so settle must keep turning it into an AssertionError on the test thread. The counter and executor become shared across test classes instead of per class. Robolectric runs these classes one after another in a JVM, probably, so one single-thread executor is enough. Still, the executor must be reinstalled before each test, which the @Before call does.

After the move, DashboardTest no longer needs the Canvas, ShadowPausedAsyncTask, ExecutorService, Executors or AtomicInteger imports, nor the three static fields, so I drop them. Activity, Looper and shadowOf stay imported because other code in the file may still use them. The STAMP formatter and the data and rows helpers stay as they are.

The test classes themselves are the check. Every DashboardTest case should still pass unchanged: the counts, the drill-down headers and rows, Ravi's zero tab and the contact count. DrawerTest should still see the drawer open and each row's screen shown. A task that throws should still fail the test through settle rather than hang or pass quietly.